Intent extra keys and Parse field names are written as bare string literals across the app: "sid", "en", "et", "ee", "p", "fetw", "user", "sessionId" and others. The same literal is repeated in the code that puts a value and the code that reads it back, often in different classes, and comments restate the literal to explain it. A typo or rename in one spot would quietly break the handoff, and missing int extras would fall back to 0 unnoticed. I want each key defined once and referred to by name everywhere, with no change to behavior or stored data.

Today WorkoutFragment's newInstance puts the session id into its arguments under "sid", and onCreate reads it back with getString("sid"). The entry query filters on "user" and "sessionId". When ExercisesActivity returns, onActivityResult reads "en", "et" and "ee" for name, type and equipment, with the ints defaulting to 0. MyExercisesFragment writes those same three keys into its result intent, and RecordsFragment reads them too. Every pairing depends on two or more hand-typed strings agreeing. A comment in initStats even mentions the "et" extra by its literal.

The root problem is that nothing ties a writer to its readers. A mismatched intent key makes getIntExtra return 0, which initStats then treats as weighted, so the app shows something plausible but wrong instead of failing. A mistyped Parse field name just makes a query return no rows. I'll add two small holder classes under a constant package: Extra for intent and bundle keys, and ParseKey for Parse column names. Each fragment then refers to Extra.SESSION_ID, Extra.EXERCISE_NAME, ParseKey.USER, ParseKey.SESSION_ID and so on. I'm keeping two classes rather than one because intent keys and Parse columns are separate namespaces. Merging them would invite reusing a column name as an extra key.

The constant values have to keep the current strings exactly. Parse field names are stored server-side, so ParseKey.USER must stay "user", SESSION_ID "sessionId", and DISPLAY_NAME "displayName". For extras, nothing persists, since fragment arguments and intents are built fresh each time. Even so, keeping "sid", "en", "et", "ee", "p" and "fetw" as the values is the lowest-risk path, in case some writer I don't migrate still uses a literal. The defaults of 0 stay as they are. This is a rename of references only.

The same sweep has to reach every writer and reader. That includes MyExercisesFragment (its result intent, both add and edit handling, and the "p" position extra), RecordsFragment (its query ordering by name and time, and the "fetw" filter flag), WorkoutSessionsFragment's user filter, MyExercise.setUser, and Util's display-name lookup. I'll also update the comments so they name the meaning of each extra rather than the literal. I'll need to grep the project for any remaining quoted keys, especially in ExercisesActivity and the edit dialog, because a missed reader would silently get defaults. RecordsFragment also has a bare SDK_INT < 16 check, which I can swap for Build.VERSION_CODES.JELLY_BEAN while I'm there.

A test should pin the constant values to the exact strings that existing Parse data and current callers rely on. It should also round-trip a fragment created via newInstance so the session id survives, and confirm that a result intent built by MyExercisesFragment yields the same name, type and equipment when read by WorkoutFragment and RecordsFragment.